The VMAX ad manager cannot work with the Exo player view today. It expects the player to hand over the host's control overlay, so ads can treat it as a friendly obstruction, and it needs a way to tell the player that an ad is starting and that content is coming back. None of that exists, so the forensic watermark stays visible over ads. A live stream also cannot go back to its live edge after a break when the source asks for it. Starting playback from the ad flow needs a single call that also keeps the screen awake.

The base Exo player view holds the video source, the QuickMarkView and a view helper, and it has lifecycle hooks such as onPlayerRelease. It has nothing the ad layer can call around a break. The VMAX ad manager reads player.playerView and passes it to the pre-roll manager through addObstructionView, so the player needs a getter and setter for that view. The host sets it, and it may be null, which the ad manager already checks for. I'm making both accessors final because the ad layer relies on them as plain state and subclasses have no reason to change them.

For the watermark, a new WatermarkViewManager owns the QuickMarkView and rebuilds it when the details change. I'll store its Controller rather than a QuickMarkView reference. The controller always acts on whichever view is current, so a rebuild after setDetails won't leave the player hiding a stopped view. prepareForAd hides the watermark and resumeContent shows it again. Both skip the watermark when no controller is set, which covers hosts without a watermark.

resumeContent takes the resume mode as an int rather than the VMAX object, so the caller passes getContentResumeMode. It seeks to live only when the mode is RESUME_LIVE_EDGE and isLive() holds. An on-demand source with that mode therefore just resumes where it stopped. I should check that seekToLive behaves when the live window is not ready yet. startPlayback sets keep-screen-on and then calls play, which probably pairs with VMAX's startPaused option. prepareForAd, resumeContent and startPlayback stay overridable for subclasses. Tests should pin four things: both calls are safe with no controller set, hide and show reach the current watermark, the live-edge seek happens only for live sources in that mode, and startPlayback keeps the screen on.